AnimatedContentLambda3 declares three locals as SharedObject even though they only hold sentinel or singleton values: the EMPTY slot marker, in two places, and Arrangement2.TOP. Those declarations tie the lambda to a narrower type than it uses. They can break compilation or conversions when those constants are typed more generally. The class should keep behaving exactly as today, with looser local typing.

In two invoke paths, AnimatedContentLambda3 stores ComposerCompanion.EMPTY in a local declared as SharedObject. That local only ever feeds an identity comparison, for example against composer.rememberedValue() when deciding whether to build a new AmountTransitionLambda. A third local holds Arrangement2.TOP. Nothing here calls any SharedObject-specific member on these locals, so the declared type promises more than the code needs. It probably conflicts with how the constants are typed or being retyped elsewhere. I will widen all three locals to Object. I am not casting at each use, because that would only hide the mismatch. Reference equality against rememberedValue() behaves the same with an Object-typed local.

I still need to check how topArrangement is passed onward. If it goes into a parameter that expects a specific arrangement type, widening the local could require a cast or fail to compile. Other places that read ComposerCompanion.EMPTY into typed locals probably need the same look. A test should pin down that the first composition still builds and remembers the transition spec. It should also pin down that recomposition with unchanged settings reuses the remembered one.